Every activity extends the shared BaseActivity, but each subclass uses its own hook name for view setup (bindView, setupView, bindViews, initBinding, setupBinding), and they supply different type arguments. Several no longer compile against the current base class. All activities should follow one consistent contract so they build and behave uniformly.

Right now AddressesAutocompleteActivity extends BaseActivity with only the binding type and overrides bindView. The sibling activities override setupView, bindViews, initBinding or setupBinding instead. FilterActivity even passes its arguments in a different order. The base class probably now takes four type parameters: an extras receiver, a binding, a view model and an action callback. It probably exposes a single onBindingReady hook, so these overrides no longer match anything.

For this activity I declare the supertype as BaseActivity of its nested ExtrasReceiver, FragmentBinding, AndroidViewModel and ActionCallback. That means importing AndroidViewModel and ActionCallback. I also rename bindView to onBindingReady, and its body stays empty. The ExtrasReceiver returned by getParameters is the extras type argument, which lines it up with the other screens. getNavHostId and inflateBinding already look like the expected functions, so I leave them as they are. The other activities need the same treatment. Some also need their binding imports corrected, and their property overrides turned into functions. The main check is that every activity compiles and its setup hook still runs when the binding is ready.